Tapping an item in the third layout of the Ch007 display section still uses the old category-code mapping and the old brand-tagging path. Its sibling display holders are moving to the GNB page-type mapping and GA4 local-DB brand tagging. This holder should report the same way so brand analytics stay consistent.

When a child has a real adapter position, this holder turns categoryCode into a category with Utils.mapCategoryCode. It wraps the position onto thirdItems with a modulo. Then, inside a try block that reports and suppresses failures, it calls Utils.sendBrandTagging with analytics, tagValue (null when empty) and the brand_tagging_event string. Children that report NO_POSITION are ignored. The Bf037, Bf040, Bf063, Bf064 and Ch007 fourth-layout holders are all switching to Utils.getGnbPageType and Utils.sendGA4LocalDBBrandTagging. If this holder kept the old pair, its taps would be tagged differently from the others.

I will change only the two call sites. The argument lists, the modulo, the NO_POSITION guard and the try/catch stay as they are. I still need to check that getGnbPageType returns the same type for empty or unknown codes, and that sendGA4LocalDBBrandTagging takes the same parameters in the same order. I also need to check the remaining holders for old calls. A test should pin down four things: a wrapped position tags the right item, the tagging goes through the new helper with the mapped category, a NO_POSITION tap sends nothing, and a tagging exception does not stop navigation.